In AutoSelectFragment's calendar tab setup, the loop variable holding each month tag is named `str`, which says nothing about what it holds. It should be renamed to say what it is, matching the clearer names being adopted across the cart fragments, so the code is easier to read and maintain.

The method clears `calendarTabLayout`, then loops over `viewModel.getCalendarMonthTags(eventVenueDto, isPreview)`. For each string it creates a tab, sets its text and adds it. The loop variable is `str`, so a reader has to trace back to the getter to learn that it is a month label. I am renaming it to `monthTag`, which follows the getter's name. The same kind of rename is going into the other cart fragments, for example `planKey` in the ticket config loop and `policyHtml` in SeatFragment's `onChanged`.

This is a rename only. The tab text, the tab order and the listener setup that follows stay exactly as they are. The getter is also called once on its own just before the loop, with its result thrown away. I leave that call alone, because the getter might have side effects and removing it is outside a naming change. There is no new behaviour to test, so the existing behaviour (one tab per month tag, in order) just needs to keep working.